The pull-to-refresh list screens, including the financing debit order query page, call SmartRefreshLayout through single-letter methods: `a`, `g`, `h` and `j`. Because `a` is overloaded for both the refresh and the load-more listener, a reader cannot tell which one is meant without checking the argument type. The code is hard to read and easy to get wrong. I want every screen to use the library's descriptive method names, with behaviour unchanged, so that refresh and load-more wiring can be understood at a glance.

Today this activity registers two listeners on the same SmartRefreshLayout by calling `a(...)` twice. One call takes an OnRefreshListener that runs `userQrpcodeQry(true)`, and the other takes an OnLoadMoreListener that runs `userQrpcodeQry(false)`. It then calls `j()` to start a refresh when the screen opens. In `doOnTerminate` of the `financingDebitOrderQry` subscription it calls `g()` and `h()`. The comments above these calls describe the listeners as on `a_` and on `a`, and the `j()` call as a refresh when the screen opens. The only thing wrong is that the method names carry no meaning.

I will use `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. This is a one-to-one rename, so behaviour should not change. `doOnTerminate` still finishes both indicators, because either gesture can start the query. I also update the comment so it names the listener callbacks instead of `a_` and `a`. A wrapper or extension function that hides the cryptic names is an option I reject: it would add another layer when the library's own API already says what each call does. The same pattern appears in the cash-return, restricted-stock, restricted-stock-detail and ESOP plan detail screens, and they all need the same rename. Other callers in the project probably remain and still need a look.

The library dependency and any shrinker keep rules also need checking, so that the descriptive names actually resolve at compile time. A test should confirm the existing behaviour. Opening the screen should load page 1 without a pull. Pull-to-refresh should clear and reload the list. Load-more should append the next page. Both spinners should stop after success and after error.